The adapters still call the old image-loading helper ending in "WithDefaults" and override the old `convert` hook. The shared adapter base and image extensions now use different names, so GeneralCellAdapter and its siblings need to match them so the project compiles consistently.

GeneralCellAdapter overrides `convert(helper, position, item)` from BaseRecyclerViewAdapter. It loads the cell image with `loadPngUrlWithDefaults`, passing `item?.image ?: ""`, and sets the title to `item?.name ?: ""`. Other adapters built on BaseRecyclerViewAdapter, such as JDImageGridMenuAdapter and PDDImageGridMenuAdapter, already override `bindItem`. This suggests the base class's bind hook is `bindItem`, so a lingering `convert` override probably no longer matches anything. The image extension is being settled as `loadPngUrl` across the adapters, so the "WithDefaults" import needs to go too.

I'm making the minimal rename here: the override becomes `bindItem` and the call becomes `loadPngUrl`. The null handling stays as it is, so a null image or name still binds as an empty string. I'm not adding wrappers or an alias. Other adapters such as ExplosionAdapter, DailyActivityAdapter and DiscoveryFeatureAdapter get the same treatment, and `loadResourceWithDefaults` there becomes `loadResourceApngOrStatic`. A test should check that a null item binds an empty title and still issues a load with an empty URL.